TeamUpFragment still reads the default empty-page text through the ResourceUtils helper and imports ResponseThrowable from an unresolved placeholder package. Neighbouring team-up and guide classes are moving to the project's shared string helper and to the real network package. This fragment should do the same, so it resolves and builds against the same utilities as its neighbours.

When the server returns an error with an empty message, TeamUpFragment builds errorMsg from R.string.blank_page_default_empty_content via ResourceUtils.getString. Otherwise it uses errorResponse.getMessage(), then sets blankPage visible (0) and returns true. ResponseThrowable comes from the placeholder unnamed package, while BaseResponse already comes from hy.sohu.com.app.common.net. The team-up feed fragment and the team members dialog are switching to StringUtil2 and hy.sohu.com.app.common.net.ResponseThrowable, and the guide user holder to StringUtil2. Leaving this file on the old names keeps it out of step with them and probably unresolvable.

This is only a swap of imports and one call site. StringUtil2.getString takes the same resource id, so the fallback text and the visibility and return behaviour stay as they are. I am not touching the error-code handling. A check should confirm that an empty message still shows the default empty-content string and that a non-empty message is shown unchanged.